Several things in the main screen misbehave. If the "no network" dialog is dismissed with Back or a tap outside it, it never shows again for the rest of the session. On newer devices the "open settings" button should open the wireless settings screen, but it can end up on an older Wi-Fi settings page instead. Pressing play after switching to another chapter resumes the previous chapter's audio for the same unit rather than loading the new file. After a failed load, such as a missing file, later presses never retry, even once the file has been downloaded.

showNetworkDialog guards against stacking dialogs with isShowNetworkDialog. Only the two button handlers reset it, yet the builder is setCancelable(true). A cancel by Back or an outside touch therefore leaves the flag true, and every later call silently does nothing. I will add a cancel listener that clears the flag, so all three ways of closing the dialog release it, and update the comment to say so. In the settings button, the branch that picks the wireless-settings action is decided by getAndroidVersionCode(MainActivity.this). I haven't confirmed what that helper returns, but it probably isn't the platform API level in every case, because the else branch can be taken where it shouldn't be. Comparing android.os.Build.VERSION.SDK_INT against 11 tests the real platform level and needs no context. getAndroidVersionCode may then have no callers left, which still needs a look.

In playAudio, the resume branch runs whenever the current pager unit equals mPreviousPlayHistory. The chapter is ignored, so unit 1 of chapter 2 resumes whatever chapter 1 left in the player. The second problem is that mPreviousPlayHistory = unit sits after the try/catch. A failed setDataSource or prepare still records the unit, and the next press seeks and starts a player that never loaded anything. The old comment describes this as if intended, but it is really what blocks a retry.

My fix adds mPreviousPlayChapter and requires both unit and chapter to match before resuming. Both values are recorded only inside the try, after start succeeds. In the catch I reset mPreviousPlayHistory to 0. Units are getCurrentItem() + 1, so 0 can never match and the next press always reloads. The chapter can stay stale in that case without harm. I considered reloading on every press instead, but that would lose the pause-and-resume behaviour.

The tests should check these points. After a Back cancel, the network dialog appears again. The settings button starts an intent whose action is ACTION_WIRELESS_SETTINGS. Playing unit 1 of one chapter, then choosing another chapter section and pressing play, sets the player's data source to the second chapter's file. A missing-file press followed by creating the file results in playback on the next press.